Result carries a public Companion object that nothing actually uses. It holds no state and no methods. The coroutine starter code still fetches it into throwaway locals at several call sites, and it also keeps a redundant cast to Function1 when it clears onCancellation. We want Result reduced to its real surface, which is the private constructor and wrap, and the callers tidied to match. Behaviour must not change.

Result is only a holder for the static wrap, and wrap returns its argument unchanged. The Companion instance has no members apart from its private constructor. Even so, resumeWithException, startCoroutineCancellable and resumeWithUnit each assign Result.Companion to a local named companion that is never read. startCoroutineCancellable also puts Unit.INSTANCE into an intermediate local before wrapping it. The masked overload assigns onCancellation through a (Function1) null cast, which adds nothing because a bare null is assignable to the parameter. Once the Companion field and nested class leave Result, those dead reads would no longer compile, so they have to go in the same step. While I'm in there I'll inline the Unit local and drop the cast. I'm not keeping an empty Companion for compatibility, because in this file it exists only to be fetched and discarded. I should still search the whole project for any other reference to Result.Companion, since any that remain would break.

Nothing observable should change. The values passed to resumeWith and resumeCancellableWith are the same objects as before. The mask check `(mask & 4) != 0` still nulls onCancellation only when that bit is set, and the exception paths are untouched. Tests should pin down three things. First, a started coroutine still resumes with Unit. Second, a thrown exception still reaches the continuation as the createFailure result and is then rethrown. Third, setting mask bit 4 still drops the onCancellation handler, while other mask bits leave it in place.